The preference screens in this app have two kinds of noise that make them harder to read and maintain. Where `findPreference` results are stored into `Preference` fields, the code adds a cast to `Preference`, and that cast does nothing. The ListPreference change handler also keeps the human-readable entries in a variable called `values` and the stored entry values in one called `indexValues`. Those names are close to backwards and easy to mix up. I want both the high and low preference screens tidied up so the code says what it means, and I want behaviour left exactly as it is.

Today the setup code in HighPreference fetches several preferences by key: the auto-play preference, language translation, network setting and pinyin. Each result is assigned to a field declared as `Preference`, and each call is wrapped in an explicit `(Preference)` cast. LowPreference does the same for those four, and it also casts the clear preference. `findPreference` already returns a `Preference`, so these casts are redundant and only add clutter. The `ListPreference` cast on the save-count preference is different. It narrows the type and is needed for `getEntry` on the list, so it stays.

The second issue is in the change listener's ListPreference branch. `getEntries()` is stored as `values`, even though it holds the display labels. `getEntryValues()` is stored as `indexValues`, even though it holds the persisted values. Every branch reads the persisted one: the Chinese and English speaker setters, `saveCount`, `recognizeEngine`, the player id and the `"1"` check that toggles the xunfei and mini player categories. Only the summary update at the end uses the labels. With the current names, a reader could easily believe the summary is set from the stored values, or that the speaker is set from labels. That is exactly the mistake a future edit could introduce.

I'll rename the two arrays to `entries` and `entryValues`, matching the Android getters they come from, so each use explains itself. I'll drop the redundant casts in both activities. I considered going further and adding null checks on the `findPreference` results, or guarding `index` against -1 when `findIndexOfValue` fails to match. Either would change behaviour and deserves its own decision, so I'm keeping this purely cosmetic. The existing comment already notes the calls are dereferenced without a null check, and that stays true.

Edge cases are mainly about not changing semantics by accident. Every former use of `indexValues` must become `entryValues`, and every use of `values` must become `entries`. Swapping even one would quietly feed a label into `Integer.valueOf` or a speaker setter. Within the branch the renamed variables are used in the speaker setters, the saveCount and recognizeEngine assignments, the player comparison, the debug print, `setPlayerId` and the final `setSummary`. I'll check each one. The oldest-message trimming under the save branch doesn't touch these arrays, so it stays as is. Removing a cast can't change overload resolution here, because the target fields are already typed `Preference`.

Beyond the two activities, I should check whether LowPreference has a similar listener with the same confusing names. Bringing it in line would keep the two screens consistent. If it does and I leave it, the names will drift apart. I'll look at the rest of the LowPreference file before finishing.

Since nothing observable should change, a test should pin the existing behaviour down. Choosing a speaker entry should pass the stored entry value, not its label, to the player. Choosing a save count should set `MainActivity.saveCount` to the numeric entry value. Choosing player "1" should enable the xunfei category and disable the mini category. After any list change, the summary should show the readable entry. If those pass before and after, the cleanup is sound.